On the group homework manager screen, loading more homework skips a page whenever a request fails. That happens both when the server returns a non-200 status and when the network call fails. After that, pulling up again asks for the next page, so a page of homework never appears. Failed loads should leave paging where it was, so the next attempt retries the same page. Separately, deleting a homework should not crash when the list is missing.

The load-more paths seem to bump `currentpage` before the Retrofit call goes out. I still need to check exactly where that increment sits, but both callbacks behave as if it has already happened. In `onResponse`, a null or non-200 `ret` only shows a toast with the server `msg`. In `onFailure`, the code logs "获取作业list失败" and calls `finishLoadMore()`. Neither rolls the page back, so the counter drifts ahead of the data actually shown, and the next load-more skips a page.

The fix is to decrement `currentpage` in each of the four failure branches, which means two request paths with an error-status branch and a failure branch each. I prefer this to moving the increment into the success branch. Success handling already covers the empty-page case that stops paging, and moving the increment would change the index those requests send. Undoing the bump at the failure sites is local and keeps the success path as it is. One thing to confirm is that every caller of these loaders really increments first. If some path such as a refresh resets to page 1 and then calls the same loader, a failure there could push the counter below its starting value. I also need to check that the successful empty-page path handles `currentpage` the way it should.

In the delete handler, `list?.size!!` throws when `list` is null. Using `?: 0` gives the range `0..-1`, which is empty, so the loop simply doesn't run.

Tests should fail a load-more with both a non-200 status and a network error, then check that the next request asks for the same page. A delete with a null list should not crash.